The focus helper for our list widgets, and several screens that use it, refer to the scene2d actor and group types only through the opaque names `b_2` and `e_2`. Other classes in the same area have the same problem with key helpers and layout groups. Nobody reading `ChangeFocusHelper` can tell what it accepts or walks without guessing. This makes it hard to maintain and easy to misuse. I want the helper and its callers to use the library's real actor and group types, so signatures read naturally. Focus behaviour must stay exactly as it is.

Today `ChangeFocusHelper` keeps a list of focus groups, each a list of `b_2`. `addFocusedItem` takes a varargs of `b_2`, wraps it with `Arrays.asList`, and makes index 0 current the first time a group is added. It applies no styling at that point. `changeFocusInt` recurses into `getActors()` whenever the actor is an `e_2`, so nested text gets styled too. `getFocusedEditTextActorInt` does a depth-first search and returns the first `EditTextActor` it finds, or null. `isFocusedInt` checks the parent's visibility before checking identity, then descends into `e_2` children. `isFocused` returns false at once for an invisible actor. `getFocusedItem` returns null when the current index is out of range.

The logic is fine. The problem is purely that the type names are unclear. From the calls used (`isVisible()`, `getActors()`, the `instanceof` checks that gate recursion), `b_2` is plainly the scene2d actor base type and `e_2` the group type. I want the code to say `Actor` and `Group` directly. The Javadoc should also say "Group actors" rather than "e_2 actors", so the comment stays true to the code it describes.

I can't do this in one file alone. `addFocusedItem(Actor...)`, `getFocusedItem()` returning `List<Actor>`, and `isFocused(Actor)` are public, so every caller has to agree on the element type. `AbsList` extends the group type and passes actors through its listener interfaces, `recycledActors`, `activeActors`, `mActiveActor` and `measureChild`. The refill tabs build lists of actors to hand to this helper and call `getLayouter` statically on the actor type. All of these need the same rename in the same pass, or the build breaks at the boundaries. While I'm in those files, the key helper `p_2` and the layout base `a_2` get their readable counterparts as well. Those are `AndroidKeys` with `isVerticalKey`, `isOkKey`, `isBackKey` and `isDigitKey`, and `LayoutGroup`. Other files probably reference these names too, and they still need a look.

I considered keeping the short names and adding explanatory comments, or introducing thin wrapper types. Comments don't fix signatures that readers and IDEs see. Wrappers would add indirection and force conversions at every call site for no behavioural gain. Java has no type aliases, so renaming the references to the real types is the straightforward fix.

Behaviour should not move. The methods stay as they are, with only the types renamed:
- `updateFocusedItem` still restyles the group at the target index even when the index doesn't change.
- `getFocusedEditTextActor` and `isFocused` still guard against an empty list, a negative index and a null group entry.
- `changeFocusInt` still recurses through the actor tree.
- `isFocusedInt` still checks visibility first.

One subtlety: the `instanceof Group` checks must match exactly the set of classes that `e_2` covered. A custom container outside the group hierarchy would stop being descended into, so I'll make sure the new name really is the same class and not a sibling.

For tests I'd pin down the observable behaviour:
- The first `addFocusedItem` sets index 0 and applies no styling.
- Focus styling reaches nested children of a group.
- `getFocusedEditTextActor` returns the first edit text in depth-first order, or null when there is none.
- `isFocused` returns false for a visible actor inside a hidden parent and for a hidden actor itself.
- `getFocusedItem` is null before anything is added.

If these pass unchanged and the callers compile against the renamed signatures, the rename is complete.